The settings click handler in the personal fragment builds its Intent in a local called `intent2`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a name that describes its purpose, with no change in behaviour.

In the click case that opens `SettingActivity`, the handler returns early when `dataBean` is null. Otherwise it creates an Intent named `intent2`, puts "about_url" from `getSh_about_url()` and "help" from `getSh_helpcenter()`, and starts the activity. The trailing "2" is probably there only to tell it apart from other intents in the same switch. It gives the reader no hint of where the intent goes. I'll rename it `settingIntent` to match its target activity. I'm not extracting a helper method, since this is a naming cleanup in the same spirit as `skuView`, `dotIndex` and the `firstView`/`secondView` constructor parameters elsewhere.

The extra keys, the values, the null guard and the `startActivity` call all stay exactly as they are. `settingIntent` must not clash with another local in the enclosing scope, and that still needs a look. No test needs to change. At most, a check that tapping settings starts `SettingActivity` with both extras set confirms nothing moved.